When the user-key request fails, the page often gets only a bare "fail" with no reason, even though the callback has already worked out an error message. The reason the callback works out should reach the page. The callback must also accept the request's retrofit call.

`UserKeyCallback` imports `Call`, `Callback` and `Response` from the in-house `network.http` package. The user-key request is probably made through a retrofit service now, so the callback has to implement `retrofit2.Callback` to be handed to `enqueue`. Switching the three imports to `retrofit2` should be enough. The `response.body()` and error-body handling look API-compatible, but I still need to check how the error body is read and turned into `ApiError`.

On the failure path, the code builds `errorMsgMsg` but then passes `apiError?.errorMsg` to `failCallback.onFail`. When the error body has no message or fails to parse, that value is null. `KeyFailCallback` turns null into an empty `errMsg`, so the `errMsg` that `ApisManager` reports reads only "`<name>:fail`". I will pass `errorMsgMsg` instead and keep the -1 fallback for a missing code.

A test should fake a non-success response whose body lacks `errorMsg`. It should check that the page sees the built message and code -1.